Several activities, MainActivity among them, wrap findViewById(R.id.bannerView2) in a redundant (ViewGroup) cast when calling showSecondPageAd_TwoBanner. That cast is the only reason for the ViewGroup import. MainActivity.initPages also builds its page list through an unnecessary temporary. Clean these up so the code is simpler and lint warnings go away, with no change in behaviour.

In MainActivity, the onCreate path passes (ViewGroup) findViewById(R.id.bannerView2) to showSecondPageAd_TwoBanner. Because findViewById is generic, the target type can be inferred from the parameter, so the cast does nothing. That cast is the only thing using the android.view.ViewGroup import, so the import goes too. MoreArticleActivity and LogActivity make the same call and get the same treatment. I still need to confirm that showSecondPageAd_TwoBanner declares a ViewGroup (or narrower) parameter and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous.

initPages assigns a new ArrayList to a local variable, stores it in mPages, and then adds HomeFrament through the local. I assign straight to this.mPages and add every fragment through it. The order of the fragments stays exactly the same, which matters because the Javadoc ties the order to the setCurrentItem indices. No new test is needed. A build plus a check that both banners and all tabs still appear is enough.